The scanners publish their progress and completion events through an EventBus method called `c`, whose meaning is unclear and which probably doesn't match the event bus's public API. Screens listening for media scan, big file, process and cache results should reliably receive these events.

Right now MediaScanner sends a SCANNING_MEDIA_FILE ObjectHolder for each cursor row it turns into a record. After the loop it sends MEDIA_SCAN_FINISH carrying the PageResult with items, total and count, and then saves that result under "media_list". Every send goes through `EventBus.getDefault().c(...)`. The name `c` is unclear, and the project probably relies on the bus's standard `post` for delivery to subscribers. The same call appears in AutoStartScanner, BigFileScanner, UselessFileScanner, RunningProcessManager and the app cache scan, so all of them need the fix together.

I'll call `post` directly at each site. I considered adding a helper named `c` that forwards to `post`, but that would keep an opaque name alive for no benefit. The payloads, the event order, the cancelled guards and the save after MEDIA_SCAN_FINISH all stay as they are. A test should register a subscriber and check that it gets one SCANNING_MEDIA_FILE event per record, then MEDIA_SCAN_FINISH with the matching total.